Our Robolectric tests fill in form fields by hand-casting each view to an EditText and calling setText, and the same long expression is copied into almost every test class: address editing, login, settings feedback, profile, topics, search and more. One test class keeps its own private helper for this, but nobody else can use it. The repetition is noisy and hides what each test is doing. Entering text into a field should be a shared one-line step in the common test base, like clicking already is, so every test reads the same way.

Right now the address test fills fields with expressions like casting page.findViewById(R.id.address_edit_name) to EditText and calling setText. It does this for name, phone, postcode and street when adding an address, for name and phone in the blank-form validation check, and for the street when editing. The same pattern shows up in the topic, support, me-tab, works-tab, settings, profile and core-rules tests, and even in the shared login helper in AppTestBase. AccountTest already has a private static type(Activity, int, String) that does exactly this, which shows the shape the helper should take. Nothing is broken; it is duplication.

The base class already offers click(activity, id) and text(activity, id), so the natural home is a public static type in AppTestBase with the signature AccountTest already uses. I'll move it there, delete the private copy in AccountTest so it doesn't shadow or duplicate the base one, and route the base class's own login through it too. A fancier helper that also idles the looper, the way click does, is tempting, but setText today runs without an idle afterwards and some tests check state right after typing (the search test expects the history view to be visible right after clearing the field). So the helper does exactly what the inline code did: cast and setText, nothing more.

In this file every cast call becomes type(page or blank, id, value), and the EditText import goes since nothing else in the class uses it. The same import cleanup applies to the other test classes where EditText is no longer referenced; CoreRulesTest and WorksTabTest may still use it elsewhere, so their imports need a look. No new test is needed. The existing suites are the check: add, validate and edit address should still pass, along with the other flows, with the same assertions as before.